Every outgoing request that carries an OpenID auth state creates a new AuthorizationService inside the network interceptor and never releases it. The resources it holds build up with each call. Each request's service should be cleaned up once the fresh-token callback has finished.

When openIdAuthState is non-null, the interceptor builds a new AuthorizationService inline in the argument to performActionWithFreshTokens. It then blocks in runBlocking and suspendCoroutine until the callback resumes. Nothing keeps a reference to that service, so it can never be disposed. AppAuth's AuthorizationService holds resources that are meant to be released by calling dispose(), and here they are dropped on every authenticated request.

The fix is to create the service in a local before runBlocking, pass that local to performActionWithFreshTokens, and call authService.dispose() after runBlocking returns. Because runBlocking does not return until the continuation resumes, the callback has already run when dispose is called, so the service is not torn down while it is still in use. A shared, long-lived service is another option, but it would need its own lifecycle tied to currentContext, which can change. A per-call service with an explicit dispose keeps the current structure.

One gap: if runBlocking throws, dispose is skipped. A try/finally would cover that case and is probably worth a look. A test should check that dispose runs once per intercepted request and only after the callback has set or skipped the Authorization header, including the refresh-error path.